The education-info screen has the full server address written into its calls for the interests and skills lookups and for the profile update. Other screens hardcode hosts that differ from this one. Moving to another server means editing every call by hand. All of these requests should build on the app's configured base addresses, so the backend can be switched in one place.

Right now the setup step in EducationInfoActivity calls lookUpViewModel.getInterests and getSkills with full literal addresses under the services/app path. The save path calls accountViewModel.updateProfile with a literal address under the AccountAPI path. Across the app these literals point at different hosts. So the screens probably end up talking to different backends, and none of them follow a central setting. I will use the existing AppConstants values. BASE_URL_AFTER_LOGIN goes in front of the Lookups endpoints, and BASE_URL goes in front of AccountAPI/UpdateProfile. This matches how the two path families split in the old strings. It keeps the view-model signatures unchanged, so I am not moving URL building into the view models.

The same replacement goes into the other activities and the opportunity fragment. Where AppConstants is not imported yet, I add the import. I still need to check that each constant ends with a slash and already holds the api or services/app prefix, so the joined paths come out right. A test should check the exact URL strings sent to the view models for each call.